Several fragments keep their RecyclerView adapter in a field called mMarketWithGameAdapter, even where the adapter has nothing to do with markets with games. In TransectionsFragment the field holds a TransectionsListAdapter. The same misleading name shows up in the other transactions fragment and in the market, holiday and winning-list screens. Anyone reading these classes has to look up the declared type to learn what the field holds. Each field should be named after the adapter it holds, with no change in behaviour.

In TransectionsFragment the field mMarketWithGameAdapter is declared as a TransectionsListAdapter. setupTransactionListAdapter creates it, gives it the transaction list and attaches it to mRecyclerViewTransectionList. Later, the type-filtering code checks it for null and calls setTransactionList on it. If the filtered list is non-empty and the adapter exists, it recalculates the total. Otherwise it still pushes the list into the adapter when the adapter exists, sets tvTotal to "00" and shows the "No transaction found for … type" toast. The name probably came from copying one fragment into another, and it describes a different adapter.

The fix is a pure rename. I'll call the field mTransectionsListAdapter so it follows the adapter class name, keeping the project's "Transections" spelling rather than correcting it here. Each use inside the file changes with it. The field is private, so nothing outside the class refers to it. I'm not touching the null checks, the branch order or the "00" and toast handling. The same applies in TransectionsFragmentx, AllMarketsFragment, AddMarketFragment, HolidayListFragment and WinningListFragment, where each field takes the name of its own adapter type, for example mAllMarketsListAdapter, mHolidaysListAdapter, mHolidaysDetailListAdapter and mGameWinnersListAdapter. I'll search the project for any remaining mMarketWithGameAdapter and leave it only where it actually holds a market-with-game adapter.

Because behaviour is unchanged, a compile plus the existing checks should be enough. A useful test would still pin down the filter path: a non-empty match updates the list and the total, an empty match clears the rows and shows "00", and filtering before any load does not crash on the null adapter.